The Events section cannot be opened as a working screen. Its fragment is still an abstract shell that declares only the members its observers read. It has no layout, no list adapter and no view model, so choosing "Events" from the menus shows nothing usable. The section should list the chosen section's events with title, time or "all day", and venue. When a load fails, it should show the empty view instead of a blank list. The calendar toolbar item should reveal a month calendar that starts at this year and loads earlier and later years as the user swipes. Tests should cover these paths the same way the news tests already do.

Today EventsFragment is an abstract class. It declares an abstract adapter, an abstract ViewModel extending NavigationViewModel, and a Binding with eventsList, appBarLayout, emptyView, contentLayout, toolbar and calendarView. Those are the members its observers need, but nothing concrete backs them, so the menus cannot reach a real events screen. I am making it a concrete BaseFragmentVM over the generated EventsFragmentBinding for R.layout.events_fragment. The view model comes from viewModelFactory, and the activity's MainActivityViewModel supplies the selected section.

The view model side is EventsViewModel. It builds on BaseCalendarViewModel, so the calendar widget's paging hooks, loadEarlierMonths and loadLaterMonths, add a whole year before or after the years already loaded. Each year load runs under a Mutex so concurrent swipes cannot interleave. selectSection ignores sections that are not of the events type. For an events section it loads the events and then this year's calendar. The list is an EventsListAdapter that binds into the existing home_event_item layout, with "all day" replacing the start time when it applies.

Visibility of the list against the empty view follows a deliberate order. I feed the adapter's submitList commit callback into a separate listState, and the dispatcher observes that. Observing eventsState directly would flip visibility before the diff lands, and a test asserting titles right after the list becomes visible could read an empty RecyclerView. ResultHandler normally serves the toolbar's menu listener, and it is not wired in yet. For now the fragment's own listener toggles calendarVisibility on menu_calendar, the same way ResultHandler's branch does.

The edge cases are these. A 500 from the events endpoint must leave the list gone and the empty view visible. Earlier loading moves the pager's origin: after prepending last year, the index for June of this year shifts to 17. Later loading must append the next year without disturbing the title. Until the first calendar load completes, loadedMonths is empty, so paging must not fire before then.

For the tests I extend the existing news and events test's backend setup with two events, "Science fair" and "Concert". The first test opens the Events section, waits for the list to become visible, and asserts both titles in order through tv_event_title, with the empty view gone. The second sets eventsStatus to 500 and asserts the empty view shows while the list is hidden.

The third test marks June 12 of the current year and opens the calendar through the toolbar item. It waits for 12 pager items and checks that the title reads January of this year and that the marked day reaches viewModel.events. Then it jumps to index 5 and expects June. It waits for 24 items and checks for a calendar request for the previous year. It jumps to index 20, which after the prepend is September of this year, and waits for at least 36 items. Finally it expects the first month to be January of last year and a request for next year. Together these pin down paging in both directions and that the title tracks the pager.